MainActivity still talks to the old user-state singleton and the old string-helper name. The rest of the app, including the share page, the Me tab and the profile screen, now goes through the account manager and the renamed empty-check helper. This keeps the home screen on an API the other screens no longer use, and user data written here could drift from what they read. MainActivity should read and update user state (balance, chance count, cached user detail, login status) through the same account API as everything else, and behave exactly as it does today.

Today MainActivity imports com.melritec.nwdn.UserManager and uses it for several jobs. It writes balance and chance_num after the user-detail refresh. It reads the cached UserDetail in bindShareTip and showMemberBuyIfNeeded. It replaces the cached detail after the invitation-code flow. It checks login inside the delayed runnable in handleJumpIntent. It also calls StringUtils.isNotEmpty in onHomeShareClick and handleJumpIntent. The share page, MeFragment and MyProfileActivity already go through AccountManager and StringUtils.notEmpty, so MainActivity is one of the callers still on the old surface.

The mapping follows what the other screens use. setBalance becomes updateUserBalance and setChanceNum becomes updateUserChanceNum. getUserDetail becomes getUserInfo and setUserDetail becomes updateUserInfo. isLoggedIn becomes isLogin. isNotEmpty becomes notEmpty. I'm staying with the names the sibling files settled on and not adding a local wrapper or an adapter that forwards to UserManager. A shim would keep two paths to the same state alive, and the point is for every screen to agree on one source. The shareTip write after the refresh is the one call I still need to check against AccountManager. I have to confirm what it offers for that field before I drop the UserManager import.

showMemberBuyIfNeeded is the subtle one. It calls the getter three times. The first call checks for null, the second checks showMemberBuy(), and the third clears memberBuyLlert to 0 on the result. The comment says a later call with the same detail object sees the cleared value. That only holds if getUserInfo returns the cached instance and not a fresh copy or a deserialized object. I need to confirm that in AccountManager before swapping the call. If it did return copies, the purchase page would keep reopening. MyProfileActivity reads bing_mobile off getUserInfo the same way, so it probably returns the live object, but I still need to check.

The other spots are simple renames, but their conditions have to survive exactly. bindShareTip still tolerates a null user and shows the tip bar only for a non-empty shareTip. The click listener is set either way. In handleJumpIntent the check stays negated, so it returns early when pendingJumpPage is empty. The login check stays inside the delayed run(), so login is still judged when the delay ends and not when the intent arrives. In onHomeShareClick a non-empty taskid still opens the task result, and otherwise the share path runs with lastShareTime being set.

The invitation-code success path swaps the whole cached detail via updateUserInfo before it builds the reward dialog. Anything that later reads getUserInfo, such as bindShareTip or showMemberBuyIfNeeded, should see that new object. That depends on updateUserInfo storing the instance it is given, so it is worth checking.

For tests, I want to pin down a few things. After a successful detail refresh, AccountManager reports the new balance and chance_num. showMemberBuyIfNeeded opens the purchase page once and leaves memberBuyLlert at 0 on the object getUserInfo returns, so a second call does nothing. bindShareTip handles a null user and an empty shareTip without showing the bar. A jump intent to the video enhance page opens the task only when isLogin is true at the moment the delay fires, and an empty jump page returns early.